The collections tab view still takes the older `CollectionModel` type in `setCollection`. The rest of the app now passes collections around as a single shared model type. Callers should be able to hand the tab the same collection object they already hold, without converting it.

Today `CollectionsTabView.setCollection` accepts a nullable `data.CollectionModel`. A null argument unbinds `tabController` and returns early. That leaves nothing logged and keeps the title and scroll position as they were. Elsewhere, repositories, adapters, diff callbacks, click function references and editor handlers are all moving onto `app.model.Collection2`. Some Kotlin files keep their old local names through import aliases. In Java there are no aliases, so this file has to import `Collection2` and change the parameter type directly. Keeping `CollectionModel` here would force every caller to convert back to it.

The null branch and its doc comment stay as they are. I still need to check that the non-null path only reads fields and methods that `Collection2` has. I also need to check where `setCollection` is called from, so every caller passes `Collection2`. A test should pin down that a null collection only calls `tabController.bind(null)`, and that a non-null `Collection2` binds normally.